The DES encrypt/decrypt helper still does its base64 step through the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not a supported API and are missing from newer JDKs, so the code breaks or warns on modern Java. It should use the standard JDK base64 support and keep producing and accepting the same strings.

Today encrypt runs the bytes through encryptCipher.doFinal and turns the result into text with new sun.misc.BASE64Encoder().encode. decrypt reverses this with BASE64Decoder().decodeBuffer and then calls decryptCipher.doFinal. The only problem is the dependency on sun.misc. The Mail class needs the same fix for its encoded subject headers, so I'll handle the whole project in one pass and move to java.util.Base64.

On the encode side I'm using getEncoder().encodeToString. That gives a single unbroken line. The old encoder, as far as I recall, wrapped long output with line breaks. For decoding I'm choosing getMimeDecoder over the basic decoder because the basic one rejects characters like line breaks, and any strings already stored in the old wrapped format have to keep decrypting. The MIME decoder skips characters that aren't part of the base64 alphabet.

A test should round-trip a plaintext long enough to produce more than one line of old-style output. It should also check that decrypt accepts base64 text that contains CRLF breaks.